The test Javadoc comments carry bare codes like "J34–J36" and "J55" that readers cannot resolve. Comments in test classes such as PreOrderTest and PushTest should describe what each test covers in plain words, with no unexplained labels.

The class comment on PreOrderTest opens with "J34–J36:". The comment on the private hub() helper starts with "J36:". PushTest's class comment mixes J55, J56 and J57 into its description. These codes probably refer to some numbered list of user journeys, but nothing in the test code explains them. A reader gets no meaning from them, and they can go stale without anyone noticing. The prose after each code already says what the test covers, so the simplest fix is to drop the prefixes and capitalise the first word of what remains. Explaining or linking the codes would keep a dependency on an outside numbering scheme that the code does not carry.

Only comments change, so behaviour and test results stay the same and nothing new needs testing. Other test files probably carry similar J-codes in their comments, so I should search the test sources and clean all of them the same way.